The nine-grid image layout in the friends-circle feed sizes itself wrongly. When it computes its own width from the images, a post with many pictures gets a container as wide as all of them in a single row instead of one row of the grid. The child height measure also ignores vertical padding. Local image paths should load through the same path as remote ones, so every thumbnail shows correctly.

In the branch of onMeasure that recomputes the container width, the code adds itemWidth times childCount plus spacing times (childCount - 1) to the horizontal padding. That width is then made EXACTLY. So a post with more children than columnCount gets a container far wider than one grid row. The width should instead use min(childCount, columnCount) columns and one fewer gaps. I keep the childCount > 0 guard so an empty layout still collapses to its padding. Separately, the child measure helper passes getPaddingLeft() + getPaddingRight() as the padding for the height spec. That is a copy-paste slip, and it should be the top and bottom padding.

For non-http urls the layout calls ActivityUtils.loadLocalImage. I'm switching that branch to the same loadImage call. The helper class now comes from common.util, and other callers in the project are moving to its loadImage. I still need to check that its loadImage takes local file paths and which import this file resolves to. With both branches identical, the http check becomes redundant, but I leave it for now. A test should measure the layout with one, columnCount, and more than columnCount children, checking the exact width each time. It should also set unequal vertical and horizontal padding and check the child height spec.